The `invoke` overrides in the sell-item and transaction handler classes all name their argument `p0`. That name says nothing about what the handler receives. We want meaningful parameter names, so the event and tab handlers read clearly and are easier to maintain. Behavior should not change.

`SellItemActionHandler` implements `(RefreshEvent) -> Unit`. Its `invoke(p0: RefreshEvent)` branches on `p0` and reads `p0.pos` for the `PullToRefresh` case to build a `ValdaZoTabType`. The placeholder name forces a reader to check the declared type just to learn it is an event. The sibling handlers have the same pattern: the click handlers take events, and the tab, load-more and ui-state handlers take tabs. I am renaming across all of them so they stay consistent: `event` for the event-typed ones and `tab` for the tab-typed ones.

This is a pure rename inside each function body. Every use of `p0` becomes the new name, and the `when` dispatch and property reads stay as they are. One risk is Kotlin's named arguments: if any caller invoked these with `p0 =`, it would break. Callers probably use the function-type form, but that still needs a check. No behavior change means existing tests should pass untouched. Compilation is the real check.